Two steps in the "my" screens tests are unreliable. After saving a car's frame number, the test waits on toast messages, which does not show that the save has finished before it taps "primary". The nearby-stores check also assumes the two stores always arrive in one fixed order. Both checks should hold whatever the timing and row order, and still confirm the same results.

After `but_car_sure` is clicked, the test waits until the latest toast is non-null, `mine` is not finishing, and the toast is not "请输入车牌号". That condition can be met by a toast left over from an earlier step. So the wait shows nothing about the save request itself, and `is_primary` can be clicked while the save is still running. The loading dialog probably shows for the length of the request, so I wait on `!mine.loadingDialog.isShowing()` instead. I need to check that `loadingDialog` can be reached from the test, and that the click shows it at once. If it only shows later, the wait could pass too early.

In the nearby-stores step the test asserts that row 0 is "安途汽车服务中心(西湖店)" and then clicks row 1. The order of the rows probably depends on distance or on how the server sorts, so this assumption can break. I read both names, sort them into a fixed order, and compare that with the two expected names joined together, so the check does not depend on row order. Then I click whichever row starts with "速驰", which is probably the store the old test reached through row 1. The existing assertions on the started `StoreDetailActivity2` and store ID 3 then pin down that the right store was opened.